The song chooser screen is out of step with the shared helpers the other screens use. It calls the permission check, theme setup, "more apps" action and song deletion under names that no longer match the rest of the app. The mixer, mixer preview and merger screens each agree on one name per helper. The chooser should use those same names, so the project builds cleanly. Behaviour should stay as it is: deleting from either song menu still asks for confirmation and updates the list, and the storage permission flow works as before.

Right now the chooser calls MediaUtils.deleteSongs from two places: the mp3 cutter dialog's delete option and the bottom-sheet delete option. It calls MediaUtils.needsRuntimePermissions in checkPermission, Myapplication.initActivity in onCreate and Myapplication.moreApps for the action_more menu item. The sibling activities already name these differently. AudioMixerActivity used needsRuntimePermission and MixerPreviewActivity used isPermissionCheckRequired and preCreate, and both are moving to MediaUtils.isRuntimePermissionRequired and Myapplication.applyTheme. MergerActivity starts with applyTheme too. The chooser is probably the last caller of the old names, so I'll align it rather than keep aliases in the helper classes. Aliases would only carry the naming drift forward.

For deletion, the confirmation dialog belongs with the song menu code, so both call sites go to SongMenuAdapter.showDeleteDialog. I need to import it. The arguments stay the same: the activity, the songs list, the title, a one-element id array, songAdapter and the position. The deleted row should still drop out of the same adapter the screen shows. I still need to confirm that showDeleteDialog's parameter types match what is passed here, and that it removes the item at the given position before notifying the adapter. Otherwise the two menus would leave a stale row. Both call sites must change together, since they are two routes to the same action.

checkPermission keeps its shape. When isRuntimePermissionRequired returns true it asks for storage permission; otherwise it loads songs straight away. The MediaUtils import stays because that check still uses it. Myapplication.showMoreApps replaces moreApps with no other change to the menu handling. To verify, the project has to compile. Then deletion from both menus should confirm, remove the row and keep the remaining positions right. The screen should also load songs directly or prompt for permission, depending on the device.